When a call attempt fails in a way that offers a retry, tapping retry does nothing: CallErrorHandler's retry path is an empty stub, so the user has to leave the screen and start the call again by hand. Retry should start a new call of the same type to the person the user was trying to reach. The handler's dialogs also need to use the app's current shared dialog component.

At present onRetry(int callType) in CallErrorHandler has an empty body, so whatever calls it gives no feedback and starts nothing. Doing the retry needs the callee, and the handler only gets callType. I plan to read CallRequester.lastCallee, a static field on CallRequester that probably holds the most recent callee. If it is set, I create a new CallRequester and call startCall(callType, lastCallee, this), passing the handler itself as the listener so that a second failure goes through the same recharge, rejected and error paths. If lastCallee is null, which can happen if no call was placed in this process or the field was cleared, I do nothing rather than crash. That matches the stub's current behaviour for that case. I still need to confirm when CallRequester sets and clears lastCallee.

In the same pass I switch onRechargeNeeded and onCallRejected from ConfirmDialog to CommonDialog, including CommonDialog.OnConfirmListener, because other call screens are moving to CommonDialog. The title, message and positive-button text stay the same. A test should check that onRetry starts a call with the original callType and the stored callee when one exists, that it does nothing when lastCallee is null, and that a failed retry comes back to this handler.